Several static flags in ResponseReader have names that say the opposite of what they do, and that makes the sync logic hard to follow. `disconnecting` and `offlineFlag` actually track whether a friends-list request is outstanding or has been answered. `idleState` and `needsRetry` do the same for the info request, and `state` is really a counter of ticks spent waiting for an ack. Please give these fields names that describe their real roles. Update every reader and writer so the names agree everywhere, and change nothing about how the code behaves.

ResponseReader holds a set of public static booleans and two ints that SyncThread polls on each tick. Reading the handlers shows what each one really does. When a "14|0" or "14|||" reply arrives, `disconnecting` is cleared and `offlineFlag` is set. In SyncThread, `disconnecting` makes `friendsListCounter` go up, and `offlineFlag` marks the friends list ready. When that counter goes above 15, both flags are cleared and the list is treated as timed out. So these two are plainly the "pending" and "answered" flags for the friends-list request. `notifyPending` is set on the "17|..." replies and consumed the same way, so it means the friends answer has arrived. The info path follows the same pattern. `idleState` drives `infoCounter`, and `needsRetry` is the answered signal, set in `markDisconnected` and in the `collecting` branches after `flushQueue`. `state` is incremented while `ackReceived` is false and is reset once it passes 10, so it is an ack wait counter. `locked` probably belongs to a confirmation request, but I still need to look at where it is read before I trust that name.

The cause is naming only. The control flow is fine, but names like `disconnecting` and `needsRetry` make anyone reading it expect connection teardown or retry logic that does not exist. I will rename them to `friendsListPending`, `friendsListAnswered`, `friendsAnswered`, `infoPending`, `infoAnswered`, `confirmPending` and `ackCounter`. That way the pending/answered pairs line up with the existing `profileRequestPending`/`profileAnswered` and `recentRequestPending`/`recentAnswered` style.

I thought about going further and folding each pending/answered pair and its counter into a small request-state object. The code already repeats the same pattern for profile, recent, friends list and info, which suggests that option. But that would change the static field surface that other classes touch directly, and it would risk subtle ordering changes in the tick loop. A straight rename keeps every assignment, initial value and comparison exactly as it is. The shared structure will be easier to see afterwards anyway.

There are few edge cases because no logic changes. Every initial value stays as it is: the booleans start false and `ackCounter` starts at 0. The start-collecting routine still sets the info flag to pending and `ackCounter` to 0. `markDisconnected` still sets the answered flag, sets `suspended`, and sets `ackCounter` to 5. What matters is that every reference is renamed consistently. A missed reference will fail to compile, which is fine, but I must not accidentally swap two names, for example `friendsAnswered` and `friendsListAnswered`. SyncThread has to change alongside this, at the friends-list, friends-answer, info and ack-counter sites. Other classes that touch these statics, especially whatever reads `locked`, still need a search across the project.

Tests should confirm that behaviour is unchanged. A "14|0" reply should lead SyncThread to mark the friends list ready and reset its counter. An unanswered friends-list request should time out once the counter passes 15. The info answer and timeout paths should act as before, including clearing `suspended`. The ack counter should still reset to 0 after it exceeds 10 while `ackReceived` is false.